The tongban exchange log screen crashes when an order in the list has no associated goods. Such orders should still show up in the list, with empty title, type and price fields, while their payment status is still shown.

In the adapter's convert for EOrders, the title, type and tongban price are all read by calling item.getGoods() and then a method on the result. When an order comes back without goods, probably because the goods were deleted or the server left the field out, this throws a NullPointerException and takes down the whole list. The payment status branch after that only reads item.getPaymentStatus(), so it does not depend on goods at all.

I'll guard each of the three setText calls with a null check on getGoods() and fall back to an empty string. I'm choosing this over filtering those orders out of the data, because the user should still see that the order exists and what its status is. The type text can have its nested nature ternary wrapped in parentheses for clarity, though the outer check already applies to the whole expression without them. A test should bind an order whose goods is null and confirm that nothing crashes, that the three fields are empty and that the status text still appears.